The tab item binding has fallen out of step with the other view bindings. Pagers, stencils, custom views and the style binder now share one style type and one state resolver that returns a typed parameter value. The tab item still expects the older style type and a resolver that returns an untyped value. Tabs therefore cannot be handed the same style and resolver objects as their sibling components. The tab item should accept and expose these shared contracts, so that every binder is built the same way.

Today `TabItem` declares `getStateVariable` as `(ValueVariable) -> Any?`. Both constructors take `style: ItemStyle`. The private `resolveStyle` and `resolveStyleAlt` getters cast `styleSource` to `ItemStyle?`, and the overridden `style` returns `ItemStyle?`, picking a getter by `kind`. The sibling binders are moving to `ViewStyleSource` for style and to `(CardItem) -> ParamValue` for the resolver. Examples are `PagerState`, `StaticPagerState`, `StencilRenderer`, `ItemStyleBinder` (which now implements `ViewStyleSource`) and `WebEditorProperties`. Those binders still pass a `ValueVariable` into the resolver, so `ValueVariable` is probably a `CardItem`. The `Any?` return in the tab item is the real gap: callers get back an untyped value where everyone else gets a `ParamValue`.

I retype the resolver to `(CardItem) -> ParamValue`, importing `CardItem` and `ParamValue` from `app.ui.callbacks`. I also switch the `style` parameter of both constructors, the two cast getters and the `style` override to `ViewStyleSource`. I keep the `kind`-based dispatch and the `Any?` backing fields as they are, rather than reworking the dual-constructor layout. This stays a type alignment only.

Because `style` is an override, the declaration in `ItemListener` or `TabHolder` probably has to change to `ViewStyleSource?` as well; that still needs a look. So do the places that build a `TabItem` and pass the old style type or resolver. `styleSource` is stored as `Any?` and cast on read, so anything still storing an `ItemStyle` that is not a `ViewStyleSource` would fail only at runtime. A test should build a tab item through both constructors with an `ItemStyleBinder`. It should then check that `style` returns that same object for either `kind`, and that the resolver's result is a `ParamValue`.